The screen composables build their view-model setter callbacks, such as setRecordsTab, setRange, setNickname and setThemeMode, through a class called C1.g0_2. That name says nothing about its role, so readers can't tell these are bound method references to HomeViewModel setters. The callback type should carry a meaningful name that states its purpose, with no change in behaviour.

Today each remembered callback in RecordsScreenContent is created as a C1.g0_2 with an arity of 1, the HomeViewModel instance, the owner class, the method name, its JVM signature, a flags value of 0 and a trailing index. The object is cached with updateRememberedValue and recreated only when changedInstance reports a new view model or nothing has been remembered yet. The comment notes that the result is cast to both KFunction and Function1, so the callback class has to implement both. My plan is to point every construction site at a clearly named type, app.callbacks.ViewModelFunctionRef, and keep the exact constructor arguments, so the method names, signatures and per-reference indices (1 and 2 here, 3 through 7 in ProfileScreenContent) still route to the same setters.

An alternative would be to leave the class and only add comments, but the call sites would still be opaque. The new type must keep the same constructor shape and keep implementing KFunction and Function1, or the casts will fail at runtime. Every other user of C1.g0_2 probably needs the same swap, and that still needs a look. A test should check that invoking each remembered callback calls the matching HomeViewModel setter with its argument, and that the cached object survives recomposition when the view model stays the same.